The door devices screen calls its status view and pull-to-refresh layout through single-letter methods such as l(), i(), f(), o(), d(), A(), t(), L(false) and P(...). A reader cannot tell which state is being shown or which refresh behaviour is being set without looking elsewhere. The calls should use the descriptive names that other screens are moving to, so the fragment reads plainly. Loading, error, empty, no-network, content, refresh completion, auto-refresh after a result, and the disabled load-more must all behave exactly as they do today.

Right now DoorDevicesFragment drives statusView with bare letters. Going by the methods that call them, l() looks like the loading state, i() error, f() empty, o() no network and d() content. On refreshLayout, A() ends a pull-to-refresh in showDevices, t() starts an automatic refresh when onActivityResult gets resultCode -1 for requestCode 888, L(false) turns off load-more, and P(...) attaches a listener typed as com.scwang.smartrefresh.layout.g.d. None of these names say what they do. The same kind of renaming is under way in PlacePickerActivity (showLoading, showEmpty, showContent, ButterKnife.bind) and the AllDevices fragments, so this file should match them.

My plan is a one-for-one rename at each call site: showLoading, showError, showEmpty, showNoNetwork, showContent, finishRefresh, autoRefresh and setEnableLoadMore(false). The refresh listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its onRefresh(RefreshLayout) override still calls presenter.onRefresh(). I am keeping the call order and the conditions as they are, in particular finishRefresh before setData and showContent last, and the -1/888 check. A wrapper layer would only hide the same meaning behind another name, so I am not adding one.

The risk is picking the wrong name for a letter. Error and empty in particular need care, because PlacePickerActivity appears to use i() for empty while this fragment uses i() for error. I will pick names from what each calling method means, not from the letter, and then confirm in the status view class that each new method exists and does what its name says. A test should check that each view callback puts the status view in the matching state, that showDevices ends the refresh and shows content, and that only the OK result with request code 888 starts an auto-refresh.